Tapping the Plaid import link in the portfolio notice calls the headless Plaid fragment and the fragment's view binding through awkward companion-default and getter-style calls. I want the span to use the normal Kotlin-facing entry points, so it reads like idiomatic code and stays easy to maintain. Behaviour must stay the same: start the initial import, hide the notice, and mark the import as pending.

Right now `onClick` calls `HeadlessPlaidFragment.Companion.showHeadlessFragmentDefault`, passing the companion itself as the first argument along with the child fragment manager and `ActionType.INITIAL_IMPORT`. It then reads the binding through `fragment.getBinding()`. Both are unclear Java-style forms. I'll call `HeadlessPlaidFragment.showHeadlessFragment` directly with the fragment manager and action type, relying on the default arguments. For the binding I'll read the `viewBinder` property. I need to confirm that both exist with matching signatures and that `viewBinder` stays nullable, because the existing comment depends on a null binding once the view is gone. The safe-call chain to `tvPlaidViewDisconnected` must keep skipping the hide in that case.

The span also sets the view model's awaiting-import flag. `isAwaitingImport` in `PortfolioViewModel` is private, so I'll make it public for the span to set it as a property. A test should check that a click starts the headless fragment with `INITIAL_IMPORT`, sets `isAwaitingImport` to true, and does not crash when the binding is null.